Several variable and parameter names in the connection code no longer describe what they hold, and that misleads readers. In the pool lookup, the per-authority pool is called "info". The stream constructors call their argument "socks". The client connect method takes a "readTimeout" that is really the connect timeout. Rename them so the code reads correctly, with no change in behaviour.

The lookup method keys m_tunnels by server.getAuthority(). It fetches or creates a SimpleConnectionPool under the map's lock and returns it, but the local variable is named "info", which suggests some descriptor rather than the pool itself. Renaming it to "pool" inside the method makes the comment about the pool's own getConnection read naturally. Because the variable is local, nothing outside the method is affected. The locking scope, the cast and the put-if-absent logic stay exactly as they are.

The same cleanup touches other files. ConnectionInputStream and ConnectionOutputStream take a plain socket stream, so I rename their "socks" arguments to "sock". HTTPClientConnection.connect passes its "readTimeout" argument straight to Socket.connect, so I rename it connectTimeout and shorten the comment that had to explain the mismatch. Parameter names are not part of the Java call contract, so callers need no change. Existing tests should still pass unchanged, and no new test is needed for a rename.